The player activity's event callbacks have meaningless one-letter names such as A, v, e, c, u, w, y, t, a and n. Nobody can tell which event each one handles without reading its body, and comments that point at them ("every w() callback") are hard to follow. I want each callback to carry the descriptive name of the player event it responds to (timeline change, tracks change, loading, player state, playback parameters, position discontinuity, error, cues, video size, first rendered frame). Behaviour must not change. The code just needs to be readable and to line up with the listener interfaces it implements.

Every one of these methods is marked @Override, so its name has to match a method declared by one of the listener types the activity implements. Today they are A(Timeline, Object), v(TrackGroupArray, TrackSelectionArray), e(boolean), c(boolean, int), u(PlaybackParameters), w(), y(ExoPlaybackException), t(List<Cue>), a(int, int, int, float) and n(). What each one does is clear only from its parameters and body. For example, c(boolean, int) is the one that refreshes play/pause and checks for playback state 4, and w() is the one that re-saves the position while errorOccurred is true.

I am giving each method the descriptive listener name its signature and body point to: onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onPlayerError, onCues, onVideoSizeChanged and onRenderedFirstFrame. @Override means the interfaces must declare these same names, so the interface side probably changes alongside this file. I still need to check that, because a mismatch is caught only as a compile error. I am keeping every signature and body exactly as they are. The goal is naming, not behaviour.

The risk is partial coverage. If I rename one method but not its declaration, or the other way round, compilation fails. If some other class calls one of the old names directly, that call also has to follow, so I need to search the project for callers. The comment above errorOccurred mentions w() by name, and I will reword it to point at onPositionDiscontinuity(). Inside onPlayerError the code still reads the exception's field e.g, whose name is also unclear. It is not a listener callback, so I am leaving it alone for now rather than widening this change.

A test should pin down that the renamed callbacks are still the ones the player invokes. With a player driven to the ended state, onPlayerStateChanged should run the end-of-playback handling. After an error, onPositionDiscontinuity should save the position again. onVideoSizeChanged with a zero height should still fall back to 1 instead of dividing by zero. onRenderedFirstFrame should hide the shutter.